Several classes in the editor reference library types by their fully qualified names inline, such as the snap helper in the edit-tools setup. This is noisy and inconsistent with the rest of the imports. These references should read like ordinary imported types so the code is easier to scan, with no change in behaviour.

In setupEditTools the snap helper is created with the fully qualified androidx.recyclerview.widget.LinearSnapHelper, even though the file already imports LinearLayoutManager, RecyclerView and SnapHelper from that same package. The inline qualifier adds clutter and breaks the import style the rest of the file follows. I'm adding an import for LinearSnapHelper and using the short name. Attaching it to toolsRecycler stays the same, and so does declaring it as the SnapHelper abstract class type, so snapping behaviour doesn't change.

The same cleanup applies elsewhere: Glide is written fully qualified in ShowImage, PickerTextAdapter and MediaListAdapter, and EditProgressFragment qualifies CircularProgressIndicator. I'm also dropping a duplicate findViewById assignment of viewPager in MyWorkActivity. I still need to check that no other LinearSnapHelper or Glide name clashes with these imports in each file. This is a naming change only, so a clean compile is the main check. Beyond that, the edit-tools list should still snap to items as before.